The sand bar in GameField sits in fields named as if they held a score: scoreCount, displayedScore, scoreTimer, scoreRising. Anyone reading the code or the CrystalTest probes takes them for the player's score, which they are not. The fields should be named for the sand bar, and the test should read and set the new name.

In GameField, scoreCount goes up by 10 on each crystal match. Once it reaches 120 with superActive false, super mode turns on. displayedScore eases toward scoreCount << 16 at delta * 1000 per tick. scoreTimer and scoreRising handle the slow drain, where the count drops by one after the timer passes 1000, as long as it is not rising. All of this is the sand bar, not the score, while chainScore is the real score. I'm renaming these fields to sandLevel, sandShown, sandTimer and sandRising in every place they are declared, reset or used. The behaviour stays exactly as it is.

CrystalTest reads and writes the field by name through Phone.get and Phone.set, so those string keys have to become "sandLevel". If they don't, the lookup probably fails at runtime and no compiler catches it. The test should still check that one match brings the bar to at least 10. It should still check that setting it to 115 and matching again raises the multiplier.